The job tests each lean on their own copy of the signed-in session helper, and they open a job's screen by its code rather than reaching it as the agent does. The RBL balance-enquiry test should use the one shared helper and reach the AEPS screen realistically.

Today the test calls SignedIn without importing it, so it resolves to a class in its own package. That is probably a per-package variant built on the shared session through the protected copy constructor. It then calls session.open("RBL_BANKING_BALANCE"), which starts the screen straight from the job code the way the home menu would. That skips what the agent actually does on the phone. For AEPS, the fingerprint capture also needs the RD service of the chosen scanner to be present, and the quick-bank list needs the partners' master data. The shared in.dravivo.merchant.SignedIn now takes care of those. It runs the master-data download and installs the scanner after signing in. Its constructor becomes private, so per-package subclasses can no longer exist.

So I import the shared SignedIn here and in the withdrawal test. I replace open with an AEPS-specific entry on the session that lands on the named RBL screen. Non-AEPS tests like CRPF, Swiggy and mobile recharge get to their screens by tapping through the home menu instead. Whatever other files still call open, or use the old per-package helpers, still need checking and updating. The test should keep pinning down the same thing as before: typing the mobile and Aadhaar numbers, picking SBI from the quick banks and capturing succeeds. It should also confirm that the customer's balance is shown, which relies on the master data having loaded first.